The download handler calls AppUtils2.warmUpConstantsA and warmUpConstantsC in its constructor's failure path and around the existence check in startDownload. These calls have an unclear purpose and tie the handler to that helper. They should be replaced with the project's standard debug-configuration check, and download behaviour must stay exactly the same.

Right now WebDownloadHandler calls AppUtils2.warmUpConstantsA and warmUpConstantsC in a few spots. Two come one after the other in the constructor's catch block, just before supported is set to false. One comes after the first exist(str) call in startDownload. Two more sit in the catch blocks around the download request and the "task has been exist" message. None of their results are used, and the control flow around them does not depend on them. So they are side calls whose purpose is unclear. I want to move this class onto DebugConfig.isDebug(), the usual debug check, so it stops depending on AppUtils2 here. I'm doing a one-for-one swap rather than deleting the calls, because isDebug() may have initialization side effects worth keeping. That needs a look before anyone trims further.

Everything else stays as it is. That includes the order of the two exist calls, the early returns, setting supported to false on failure, and the Cookie header handling. A DebugConfig import probably has to be added. The AppUtils2 import should be dropped if nothing else in this file still uses it. Other callers of the warm-up helpers should be checked separately. A test should confirm that supported turns false when DownloadImpl.getInstance throws. It should also confirm that startDownload shows the "already exists" message when exist returns true, and that it enqueues the request with cookies otherwise.